The coroutine lambdas in this package import their function, continuation and coroutine types from short, unclear packages (fr, rq, wq, yq) and call an unclear helper, e_2.D, at the start of invokeSuspend. They should reference the standard Kotlin runtime classes directly, so readers can see what each piece is.

ScanIdScreenPreviewEffect is a SuspendLambda implementing Function2. Its types come from unclear packages: fr.Function2, rq.Unit, wq.Continuation, yq.DebugMetadata and yq.SuspendLambda. Its invokeSuspend calls unnamed.e_2.D(obj), then returns Unit.INSTANCE. From where that call sits, at the top of a resumed suspend body, and from what the body does next, e_2.D is probably the usual result check that rethrows if the coroutine resumed with a failure. So I replace it with kotlin.ResultKt.throwOnFailure(obj) and point each import at its kotlin or kotlin.coroutines equivalent. Behaviour should not change, because only names move.

The same swap has to happen in every sibling lambda (ScanIdNavigationHandler and the taxi handlers) so no file mixes the two sets of types. A test should confirm that invokeSuspend still returns Unit on a successful result and rethrows when it is handed a failure.